The banner carousel on the VIP shop screen misbehaves after its data is reloaded. Each reload leaves the earlier page-change handling in place, so one swipe is handled several times. Closing the screen also leaves the static reference to the activity pointing at the dead instance. Separately, touches are tested against the wrong horizontal range on the "change image background" control: its rectangle only moves left to the screen position and is not widened. So a tap can be judged wrong. I want one active listener per reload, no stale instance after destroy, and correct hit testing.

In the banner setup, the method already clears pending handler messages so that several 5000 ms auto-play chains don't stack. But it then calls addOnPageChangeListener with a fresh anonymous listener every time it runs with more than one banner. Nothing ever removes the old one. After a few reloads, each page change runs the wrap-around and switch logic once per listener. That is the same stacking problem the handler comment describes, just on the listener side. I'll keep the listener in a field, mPageChangeListener. At the top of setup, next to removeCallbacksAndMessages, I remove it from mClipViewPager and null it, then assign and add the new one. I'm choosing this over clearOnPageChangeListeners because that would also drop any listener some other code registers on the pager. Nulling the field also covers the single-banner path, which never creates a listener. The setOnTouchListener call just replaces the old listener, so it doesn't need the same treatment.

In onDestroy I clear the static instance, but only when it still equals this. If a newer VIPShopActivity has already set itself as instance before the old one is destroyed, an unconditional null would wipe the live reference.

For the hit test, the method moves left and top to the view's on-screen location and shifts bottom by location[1]. It leaves right alone, so the rectangle's width shrinks or even inverts whenever the view sits away from x=0. I'll shift right by location[0] the same way bottom is shifted. This assumes right holds a width-like value before the shift, just as bottom does with height. That assumption is worth checking where mChangeImageBackgroundRect is filled in, and whether it is reset between calls; if it isn't, the += would keep adding up.

Tests should reload banners several times and check that one swipe triggers the wrap logic once. They should check instance after recreate-then-destroy ordering. They should also check that taps inside and outside an offset view's horizontal range are judged correctly.